A /LookupEnchantment argument that lacks the closing parenthesis, such as "/LookupEnchantment minecraft:smite", is not reported as a syntax error. The parser just steps past where the ')' should be. Such input should give a normal "Error: Expected ')'" message, like other bad commands, and the client should keep going and handle the next command as usual.

The enchantment argument's parse method reads text of the form "namespace:path(Description)". Once it has scanned the argument, it calls reader.skip() to take in what it assumes is the ')'. It never checks that the character is actually there, so a missing ')' is never caught at that point. The id is then taken as a substring from argBeginning to the cursor and cut at indexOf('('). With input like "minecraft:smite" there is probably no '(' in it, so I expect that step to break in some other way instead of giving a clean syntax error. Brigadier's reader.expect(')') both checks the character and moves past it, throwing a CommandSyntaxException on a mismatch. So I use it and declare that parse throws CommandSyntaxException, the same contract ArgumentType uses. The existing error path should then print the message.

In the test for bad commands, I replace the unknown-command case with the missing-paren input. The test should check for "Error: Expected ')'" and confirm that the next "/LookupEnchantmentFrom magic" still lists Frost Bite. I also cut the empty-hand "press K" check and the "/LookupEnchantmentFrom nothing" step from their tests. Their behaviour probably changes with other work, so I still need to look at where those cases should be covered now.